The Now Playing album fragment can crash while showing artist art. If the artist fetched by id has no image, the app throws instead of simply showing nothing. If the image download finishes after the fragment has left its activity, loading it fails. In both cases the album art should stay as it is.

Today the artist branch in AlbumFragment calls ParseDBInterface.getArtistById. On success (e == null) it calls artist1.getImage().getDataInBackground unconditionally, so an artist without an image dereferences null. The inner GetDataCallback already ignores null or empty bytes. It then hands getActivity() to Glide.with. Because the download is asynchronous, the fragment may be detached by the time the callback runs, and getActivity() can then be null. So I check for an image alongside e == null, and I add getActivity() != null to the bytes guard. I prefer that over isAdded(), because the null activity is what Glide actually trips on.

The same missing-image pattern appears in two getArtistById callbacks in DownloadActivity, which get the same guard. I update the comments so they say that a missing image leaves nothing shown, and a late download leaves the current image unchanged. A test should open Now Playing with a song whose artist has no image and check that nothing crashes. It should also finish the activity before the download completes.